The ripple animation view misbehaves in three ways. It starts paused, so a newly placed view shows one still frame and never animates until something switches its state. The spacing between rings is much wider than the configured gap, because the gap value grows far beyond what was set. On a view that is not square, the rings are drawn off-centre vertically. The view should animate as soon as it appears, space its rings by the configured gap, and stay centred in any rectangle.

Right now `state` starts as `StateCode.PAUSE_CODE`. Per its comment, only one frame draws and no redraw loop runs until the state becomes `STATE_CODE`, so nothing animates until a caller starts it. I'm changing the initial value to `STATE_CODE` so each frame draws and requests the next one. Anyone who calls the pause path still stops it, as far as I know, but I should check callers that might rely on the old idle start.

The gap bug is double scaling. In init, `density` is already turned into px with `DensityUtils.dp2px(density)`. Then in the spawn check, the code compares `lastCircle.radius` against `DensityUtils.dp2px(density)` a second time. The existing comment gives the example that 10dp at density 3 becomes 30 and then 90px. I could drop the init conversion and keep the draw-time one instead. But converting once at init is cheaper, since it avoids a per-frame call, and it keeps `density` in px everywhere else. So the check becomes `lastCircle.radius > density`. I'll also update the comment so it describes a single conversion.

For centring, `drawCircle` uses `viewWidth / 2` for both coordinates. The y coordinate should use `viewHeight / 2`. The end-of-ring test still compares against `viewWidth / 2`, so in a tall view rings end at half the width. That is acceptable for now.

A test should check three things: a fresh view keeps invalidating without being started, a new ring spawns once the newest ring's radius passes the px gap and not three times that, and the circle centre in a non-square view sits at the view's real midpoint.